The DAO holders, statement adapters and callables that write saved banners each refer to a different database type, so they cannot all sit on one database or share one transaction. All of them, including the saved-entity insert task, should use the same shared database base type.

Right now SaveEntityCallable imports storage.Database and, in each taskType branch (0, 1 and default), copies bannerDaos.database into a local of that type before calling beginTransaction. BannerDaos is moving its database field and constructor to persistence.BaseDatabase so that its DAOs, LedEntityAdapter among them, are built on the same database as EntityDaos, DatabaseCallable and the SharedStatement path. Once that happens, these locals no longer match the field's type, so they have to follow it. I could cast back to storage.Database, but that would keep the split alive and could fail at runtime. Retyping the three locals and the import is cleaner, and the transaction logic in each branch stays as it is.

I still need to confirm that BaseDatabase provides beginTransaction and the commit and end calls these branches probably use. A test should check that each taskType, including the default branch, inserts its SaveLorveDexEntity inside a transaction on the holder's database, and that the transaction is ended when the insert throws.